The chat session is built as a kind of the general bridge session, only so the voice message send can use it as the thing it runs on. Sending a voice message also goes through a helper that adds its own error handling. The chat session should stand on its own. Every call queued on it must still run in the order it was queued. A core error from such a call must reach the chat view model's error reporting. Sending a recorded voice message must behave as it does today. The identity-warning state must also be ready as soon as the chat view model exists.

Today withSession enqueues each block on the ChatSession and wraps it in reportingErrors. sendVoiceMessage checks for a session and a finished recording. It clears the recorder, then calls withSession, which hands the ChatSession itself to CallViewModelCoroutine kind 5 as the runner. That is the only reason ChatSession extends BridgeSession. It also nests the voice send inside a second layer of error handling. Kind 4 of CallViewModelCoroutine, the call run on the chat's session with its core error told to the chat's view model, is not part of the build yet.

I will make kind 4 real. It runs the call through the ClientRunner given as its first value and sends any CoreException to the ChatRoomModel's errors. withSession then enqueues a kind 4 coroutine built from bridge, the wrapped block and the view model. sendVoiceMessage reads session once into a local, returns early if there is none or nothing is recorded, and enqueues kind 5 directly with bridge as its runner. That lets ChatSession drop BridgeSession, and BridgeSession can become final again. The comments that mention ChatSession, kind 4, ChatRoomModel and the left-out copies file need the same update. One thing needs a look: kind 4 catches only CoreException, so I must check that reportingErrors caught nothing broader.

I will also move the _identityWarnings, identityWarnings and threadState declarations up beside the typing state. They are probably read during construction, before their current place further down would have set them. Tests should pin down the following. Queued calls keep their order. A CoreException from a queued block shows up in the view model's errors. With no session open, or while recording, sendVoiceMessage leaves the recorder untouched. A finished recording is sent and its file deleted.